The speed test screen has two problems. A whole-number download rate should always show two decimals, so 10 Mbit/s reads "10.00". A run that cannot reach the test server should end properly, with the loading indicator hidden and the "test again" button ready to start a new run. Today the formatting may come out inconsistent, and a failed run can leave the screen stuck with no way to retry. Both fixes need test coverage.

The speed test screen takes completion callbacks from the speed test library with a `SpeedTestReport` and writes the rate into `txtDownloadSpeed`. The existing test in PagesJobsTest only checks the unit label, the delay text and that `loadingSpeedTest` ends up GONE after the first run. Two paths have no coverage. The first is rate formatting when the rate is a round number. My guess is the current formatting can drop the trailing zeros, because it works on a float or trims the decimal. The second is the error path. If the library reports an error, or the server cannot be reached, the screen probably never hides the loader or never makes `slTestAgain` clickable again. That leaves the user stuck. I will format the rate to a fixed two decimals. In every case where a run ends, whether by completion or error, I will hide the loader and make the button clickable again, not only on success.

For the test, I call `onCompletion` directly with a report whose bit rate is 10485760, and expect "10.00". Then I point the app at a local address nothing listens on and move the main looper past the tap throttle. After that I tap `slTestAgain` and check that the loader is VISIBLE. I wait until the button is clickable again, then check the loader is GONE. `onCompletion` has to be callable from the test, so its visibility needs a look.